Reading a row column whose JSON value is an object or an array fails instead of handing the value back. Only null, booleans, numbers and strings work today. Nested values such as a list of detail rows for a grid need to come back as JsonObject and JsonArray so callers can use them.

Right now `get` turns JSON null into `general.dbNull`. Any other element is cast straight to `JsonPrimitive`. An object or array is not a primitive, so that cast throws a ClassCastException. The `jp.isJsonObject()` and `jp.isJsonArray()` branches at the end of the primitive chain can never return anything: a value that got past the cast is always a primitive, so they are dead code. The fix is not to adjust those branches. The type has to be checked before the cast. I'll test `json.isJsonObject()` and `json.isJsonArray()` right after the null check and return `getAsJsonObject()` / `getAsJsonArray()`. Only true primitives then reach the cast. The dead branches go, and the doc comment should name the two new return types.

A test should read a row holding an object column and an array column and get a JsonObject and a JsonArray back. It should also confirm that null still maps to `general.dbNull` and that strings and booleans are unchanged. Callers that assume a primitive-backed value probably need a look too, for example the code that feeds a grid adapter.